When a group owner tries to disband a team group and the disband request fails on the network, the confirm dialog stays open, leaving the owner stuck with no clear outcome. What is wanted is that the dialog closes and a toast reads "解散操作失败，请去运营后台看下吧", so the owner knows the disband did not go through and where to follow up. This behaviour needs a test so it stays fixed.

The only change is a new test in the group screens test class. To get a team group, it rewrites the stored myGroups and groupPageInfo answers, changing group_type 2 to 9. It makes the im/dissolveGroup call fail, connects as user 9001, syncs groups and opens GroupDetailActivity for group 501 from a plain chat activity. It waits until delete_btn is shown with the text "解散群聊", settles pending calls, taps the button and then taps "确定" in the latest dialog. I assume group_type 9 is the team type and that 9001 owns group 501, because the button only reads "解散群聊" for the owner. That button-text wait is also what keeps the test from tapping too early.

The test should pin down three things in order: a request really reaches im/dissolveGroup, the latest toast equals "解散操作失败，请去运营后台看下吧", and the confirm dialog is no longer showing. The dialog check comes last, after the toast appears, because the failure path may close the dialog asynchronously. I compare the toast text exactly so that a generic error message does not pass. The failure-branch handling in the detail screen, and whether it dismisses the dialog today, still needs a look. This test only asserts the wanted outcome and does not touch that code.